Alert code reads transmitter session data through Java-style getter calls such as getTimestamp() and getTxState(). Some are called as free functions and some as extensions, so the same lookup reads differently from one alert to the next. The foundation state helpers should read as plain Kotlin properties, and every alert should use them the same way. Behaviour must not change.

In TransmitterExpiredAlert, activation checks whether outOfSessionAlgorithmState is TxAlgorithmState.OutOfSession.TransmitterExpired. It then stamps the result with Date(txSessionState.getTimestamp().epochTime). The foundation side of this refactor probably turns the getter-style helpers in the txsessionstate package into extension properties, so getTimestamp should become timestamp. This file then needs its import changed to timestamp and the call rewritten as txSessionState.timestamp.epochTime. The same timestamp lookup drives the result as before.

Sibling alerts need the same rewrite. getTxState becomes txState, getTransmitterInfo becomes transmitterInfo, getExpirationInfo becomes expirationInfo and getNominalSensorReading becomes nominalSensorReading. Where transmitterLifeRemaining was a free function taking the activation time, it becomes an extension on that value. getTxSessionState is still imported in one alert, so its fate is open, and other callers still need a look. Tests should pin down that the activation timestamp still equals the session state's epochTime. They should also confirm that the positive and negative cases for the expired state are unchanged.